The photo pivots result edge model names the GraphQL object-type enum through a nested-type path that does not match how that enum is declared, so the class does not compile. It should reference the type correctly and still report Node, matching the sibling photo pivots, reviews and media-fetch models.

Today getGraphQLType in this edge model declares and returns GraphQLObjectType.ObjectType.Node. That reads as an enum nested inside GraphQLObjectType. The same pattern appears across the other models in this group, which suggests the enum is really a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums. If so, the dotted path does not resolve. I will import that type and use its declared name in both the return type and the returned constant. That follows what the other photo pivots, reviews and media-fetch models are doing. Restructuring the enum as a true nested class would ripple through every model that overrides getGraphQLType, so I am not doing that.

Behaviour should not change. The method still returns Node whatever graphqlObjectType holds, as its Javadoc says. Any callers or interfaces that mention GraphQLObjectType.ObjectType by the dotted path probably need the same treatment and still need a look. The test should pin two things: the class compiles against the interface's getGraphQLType, and the method returns the Node constant.